The skeleton placeholder code still uses unclear Compose runtime identifiers, such as the `Composer$a_2$a` empty-slot marker and the `d3` state type. This makes the remember logic and the colour reader hard to follow. These should become the readable public Compose runtime names, matching the rest of the UI code, with no change in behaviour.

Right now `HomeSkeletonKt` compares the remembered avatar slot against `Composer.a_2.a`, typed as `Composer$a_2$a`, to decide whether to rebuild the colour-provider lambda. `readColor` takes a `d3` and unpacks `((e0) state.getValue()).a`. Both names are opaque. The other composables in this sweep are moving to `Composer.Companion.getEmpty()` and `State`, so this file should follow them.

I'll keep the empty marker in a plain `Object`. It is only compared by identity against `avatarRemembered`, so the rebuild condition (changed pulse or empty slot) stays exactly the same. Changing `readColor` to accept `State` changes its public signature, so I still need to check callers that pass a `d3`. The `e2`, `i3` and `p` imports stay as they are here. Keeping the import list valid matters, since the replacement import duplicates `androidx.compose.runtime.Composer`, which I need to check. A test should confirm that the placeholder lambda is reused across frames when the pulse is unchanged and rebuilt when it changes, and that `readColor` returns the same packed value.